The video detail screen has fallen out of step with the rest of the app. Sibling screens such as the video list now sit inside the shared navigation drawer, and the adapters call the image loader and colour helpers by their readable API names. The detail screen still uses the old base screen, calls the progress view and HTTP client through unclear one-letter methods, and reads the thumbnail from a different field than the list. It should offer the same drawer and show the video's image reliably.

Right now VideoDetailActivity extends BaseActivity. In onCreate it calls progressView.a() to start the spinner. The download path calls new AsyncHttpClient().a(videoUrl, FileAsyncHttpResponseHandler) when the file does not exist yet. When the detail response arrives, it stores and displays response.data.video.thumbnailUrl. The one-letter calls are unclear, and they no longer match how the adapters and AppUtils now talk to ImageLoader, ColorGenerator and StringUtils. VideoListActivity is also moving to DrawerActivity and calls closeDrawer, so the detail screen should probably move too, or it will be the one screen without the drawer.

So I switch the superclass to DrawerActivity. I replace progressView.a() with start() and the client call with get(), the readable names for starting the progress animation and issuing a GET into the file handler. I keep the onSuccess handling and the visibility toggling the same. For the thumbnail, VideoAdapter loads item.imageUrl for each VideoItem, so imageUrl is probably the field the backend fills. I read imageUrl for both the stored thumbnailUrl and the displayImage call, so the share and thumbnail code sees the same value. I still need to check that the model class for response.data.video declares imageUrl and that nothing else reads thumbnailUrl.

VideoAdapter and DownloadedVideoAdapter guard an empty image URL with StringUtils.isEmpty before loading. The detail screen does not, so an empty imageUrl is worth a look. A test should confirm that the detail thumbnail comes from imageUrl, that a missing file triggers one GET download with the spinner shown and then hidden, and that the drawer opens on this screen.